In the address item binding's executeBindings, the local variables are named backwards. The one called centerName holds the address line and goes to detailsText. The one called address holds the center name and goes to nameText. A comment has to warn readers about this. The names should match the values they carry, so the binding reads correctly without the warning. Behaviour must not change.

Right now executeBindings reads getCenterName() into centerName2 and getAddress() into address3. It then swaps them through a temporary str, so centerName ends up holding the address line and address ends up holding the center name. detailsText gets the address line and nameText gets the center name. That wiring is correct, but the names say the opposite, and only the comment keeps a reader from getting it wrong.

I will rename the two outer locals after the view they feed, detailsValue and nameValue. The inner temporaries become centerName, addressLine and name, so each one names what it came from. I am keeping the same shape, including the intermediate copy and the null branch when the (3 & dirtyFlags) check fails or address2 is null, so the change is purely a rename. I could have collapsed the temporaries, but keeping the structure makes the change easy to check against the old behaviour. The comment loses its warning about reversed names. The bit-2 listener block stays untouched. A test should bind an Address with different center name and address values and assert that nameText shows the center name and detailsText shows the address. It should also bind null and assert that both texts become null.